When a test selects a grid row, the test helper that builds the form post copies every value the row holds into the named form fields, empty ones included. On a list under a basis, this blanks the basis context (reference, option, sub-option). A record saved from the Modify tab then comes back listed beside the other basis's records. Posts should match the page's script, so the answer lists only its own basis.

Today, when the selectionList row's LOVvalue_n data is found, `fields` splits the values and assigns each to the field named at the same position in listTargetFields. It skips a name only if it is blank or the caller already passed it. So an empty grid value overwrites whatever the form held. For a context field, the page's script probably keeps its own value when the row has none. The page declares those fields in an `ncsContext = '...'` string, `~`-separated. I read that string and skip a target only when its value is empty and its name is in that list. A non-empty value still fills a context field, and non-context fields still take empty values as before. A page with no ncsContext gives an empty list, so nothing changes there.

I considered skipping all empty values. That would stop clearing ordinary fields that the row really empties, so I keep the rule to context fields. The doc comment needs this exception. The test should make each record under both bases. It should then save from the Modify tab and assert that the answer lists only that basis's record.